The alighting ("下车提醒") reminder decides whether the rider is near their stop from any stored position, even one that is no longer current. It should fire only while the app actually has a live location fix, so riders are not warned from an out-of-date position.

On each poll, AlarmGetoff compares every alarm's station to LocationUtil.geoPointWgs84 and checks only that the point is non-null. If location has been disposed or has not reported yet, the stored point is probably still the last one, so a distance check can pass or fail against a stale position. LocationUtil already keeps an isLocation flag that tracks whether a fix is current, and the tests reset it alongside disposeLoction. I gate on that flag instead of on the point's nullness, so nothing fires until a fix has been reported. The behaviour without a fix stays as the comment says: no alarm fires, and the poll is still rescheduled.

One risk is that isLocation could be true while geoPointWgs84 is null, which would throw. I still need to confirm that LocationUtil sets the flag only together with the point. The Issue6 alighting test now waits for the next report of the fix plus the next 5 s check before it expects the notification. Tests should pin two cases: no reminder while isLocation is false, even with a nearby point stored, and the reminder firing once a fix within the alarm's distance is reported.